In the announcement list, a pull-to-refresh with no logged-in user id leaves the refresh indicator spinning after the "log in again" message. The "server data error" toast also appears when the result is null. The indicator should close at once, and that toast should appear only for a non-null result that is not a list.

Right now loadData only sends a request when loadUser returns a user with a non-empty id. Otherwise it shows R.string.login_again and does nothing more. No request goes out, so the result handler never runs, and the onRefreshComplete it always calls never fires. The pull header stays open. The simplest fix is to call listView.onRefreshComplete() in that else branch next to the message. A broader change to the refresh flow is not needed. The user-assess list needs the same change.

In the result handler, anything that is not a List falls to the error toast, including null. A null result probably means the failure was already handled or there was nothing to parse, so toasting again is noise. I'll narrow the else to object != null. The refresh-complete call after the branch stays where it is, so the indicator still stops either way. A test should cover three cases: with no user id, the refresh completes and only the login message shows; a null result shows no error toast; a non-list object still shows it.